The profile screen test walks a user through editing basic info: typing name, phone and gender, and picking a home location from the country's cities and a city's localities. It then checks what reaches the backend. It never sets the work location, so nothing proves that a work city chosen from the basic-info screen is saved alongside the other fields. The test should also pick a work city from the country's list and confirm that it lands on the stored seeker. The class description should say that the work location is covered.

Today the edit-basic-info test opens AccountBasicInfoActivity from the profile and fills in name, phone and gender. It picks the home location through the cities screen and the localities screen, feeding each result back with receiveResult. It then taps action_button and asserts that the single stored seeker holds "Ana", "081234567890", Gender.FEMALE.number and "Menteng, Jakarta, Indonesia" in alternateInfo.street. The work location, which the seeker keeps in secondaryInfo.street, is never touched. A break in that path would go unnoticed.

I'll add a step right after the home location returns, before the save. It clicks work_location on the basic-info screen and takes the next activity started for result. It builds a WorkLocationV2Activity from that intent, sets its calling activity to AccountBasicInfoActivity and drives it through start/resume/visible. It taps the row whose city street is "Jakarta, Indonesia" and passes the result back to basicInfo. This mirrors how the home pickers are driven, so the flow reads the same. Tapping a real row matches what a user does, rather than handing a crafted result intent to basicInfo. The lookup goes through the row's city street, not a fixed index, so a change in list order won't break it. The WorkLocationV2 screen test already shows a tapped Jakarta ending up as "Jakarta, Indonesia" in secondaryInfo.street during onboarding. Here the launch comes from editing, so the calling activity matters. That screen probably decides between returning a result and moving on to home based on it, which still needs a look.

The existing assertion grows to include secondaryInfo.street equal to "Jakarta, Indonesia". All five fields are then checked together against the one stored seeker. The class KDoc gets reworded to mention the work location picked from the cities. The "name that matches none lists none" note moves next to the locality search it describes.